The total, index and count accessors on this inner record class in AVStreamIO_Proto return wrong values. The fields at TOTAL, INDEX and CNT are 2-byte little-endian unsigned values, but they are read as 4-byte ints. As a result, neighbouring bytes get mixed in and callers see garbage. They should return the correct unsigned 16-bit values.

Right now getTotal, getIndex and getCnt call _buf.getInt at the absolute offsets TOTAL, INDEX and CNT. That reads four bytes, so each result also picks up the two bytes after the field. With a 2-byte layout, that is probably the next field. The fix is an absolute getShort at the same offset. Absolute reads keep the buffer position unchanged, as the comment says. I mask the short with 0xFFFF so values of 0x8000 and above come back as positive ints, not sign-extended negatives. The return type stays int, so callers need no change. The comment about the read size also needs correcting. The little-endian claim relies on _buf's byte order being set elsewhere, and I should confirm that. getEvent(idx) may have a similar width problem and deserves a look.

A test should build a buffer with known 16-bit values at the three offsets. It should put nonzero bytes in the neighbouring positions and check that each getter returns exactly its value, including one at or above 0x8000. It should also check that the buffer position has not moved.